The channel test suites each start the SDK and wait for results in their own way. They poll with sleeps and keep private copies of helpers such as the event lookup and the wait loop. One debug log test even sleeps just to get a timestamp earlier than its mark. All of the tests should share one start-up and waiting path, and they should not pause for no reason, so they stay consistent and stop being flaky or slow.

ChannelDebugEventLogTest gets its lastEvent lookup from ChannelJobTestBase. I'm moving startup, waiting and event lookup into StartUpTest, and the base class will call StartUpTest.start instead of looping over idle and Thread.sleep itself. So this test has to import lastEvent statically from StartUpTest. Inside debugSwitchesJob, the code currently records beforeMark as currentTimeMillis minus one, then sleeps 2 ms so that the mark's timestamp is strictly later. That sleep is the only reason the method declares InterruptedException.

I can drop the sleep and the separate variable. The test only needs uploadLog to end before the "mark of this span" line, and from is taken right before that log call, so from - 1 works as the end. This assumes the upload range excludes lines stamped after its end point, and I should check that against how uploadLog filters. The test should still show two things: the player report upload contains the mark line, and the "earlier" upload with a null callback is still sent but leaves the mark out. With the sleep gone, the throws clause comes off too. Other suites, such as the gallery and compliance tests, switch to StartUpTest.waitFor in the same way.